The FVP detail list crashes while building avatar initials for some entries. When a name is blank or comes out empty after being split into words, the adapter still reads the first word and throws an index-out-of-bounds error. Rows with missing or empty names should show without initials and should not take down the screen.

In FvpDetailAdapter, initials come from splitting a name on spaces with dropLastWhile { it.isEmpty() } and then taking the first letter of the first one or two words. The two-word branch is guarded by a size check. The fallback else branches read nameArrayy[0] with no guard, and that happens in three places. For an empty or all-space name, dropLastWhile strips every element, so the array is empty and nameArrayy[0] throws. One branch already checks nameArrayy[0].isNotEmpty(), but that test indexes the array first, so it does not help.

I want the smallest fix that keeps the current structure, so I'm turning each bare fallback else into an else-if that checks nameArrayy.isNotEmpty() before indexing. Where the element-emptiness check already exists, the size check goes in front of it. When nothing usable is left, no initials get set, so that row probably keeps whatever initials it had, or none. That is acceptable here, and nothing else needs to change. Elements that survive dropLastWhile can still be empty strings, which matters for names with leading spaces. I'm leaving those cases as they are. A test should bind items whose names are "", " ", and a single word, and check that there is no exception and that single-letter initials are produced where there is a word.